In the rename popup's name-clash check, the flag that records whether an existing item already has the target path is named `find`. That reads like an action, not a result, and makes the check harder to follow. It should read as a past-tense result, with no change in behaviour.

MenuRenamePopupView builds newPath from the entered name and the extension. It then walks the items returned by ItemMenuModel.getItems(menuModel), comparing each filePath with newPath using equalsIgnoreCase. On a match it sets a boolean and breaks out of the loop. If the flag is set, it calls setEditNotEnable, shows the edit_rename_exist_tip toast and returns. The logic is fine. Only the local name `find` is awkward, because it reads as a verb. I am renaming it to `found` and leaving the null/empty guard, the case-insensitive comparison and the early return exactly as they are.

I considered folding the loop into a helper or a stream match, but that would change more than a naming cleanup needs. The variable is local, so nothing outside this method refers to it. The related naming tidy-up in DataChangeRunnable, where the constructor parameter becomes `item` and is assigned through `this.item`, is equally behaviour-neutral. Existing rename tests, if there are any, should still pass. A case-differing duplicate path should still be rejected with the toast.